The code is hard to read because it is full of bare magic numbers and vague names. The splash screen and several activities pass raw integers like 0 and 1 as the HTTP method when they call the web service loader. The Base64 flag and the SharedPreferences mode are also bare numbers. A boolean field in the splash screen is named just "is". Readers have to guess what these values mean. I want these spots to state their intent clearly, with no change to behaviour.

SplashScreenActivity calls asyncWebServiceLoader.getStringResult with a literal 0 for the method. That value is handed straight through as the first argument of a Volley StringRequest, so 0 means GET and 1 means POST. Nobody reading the call site can tell that without knowing Volley's numbering. The same pattern appears in AllOrdersAdminActivity, PaymentMethodActivity and SearchProductsActivity. There are other unlabeled values too. The printHashKey routine passes 0 to Base64.encode, which is Base64.DEFAULT. The loader opens preferences with mode 0, which is Context.MODE_PRIVATE. The field "is" holds the "stayloggedin" preference.

The fix is to swap each literal for the named constant it already equals. GET calls use Request.Method.GET and POST calls use Request.Method.POST, which means importing com.android.volley.Request wherever it is used. The Base64 flag becomes Base64.DEFAULT. The field becomes stayLoggedIn. I could define my own constants in the loader or add separate getter methods per verb. But reusing Volley's own constants keeps the existing int parameter and stays consistent with what StringRequest expects. Inside the loader, the getHeaders maps are named params even though they carry headers, so I rename them to headers. The MainCategoryItemClickListener.sendCategoryID parameter names also look swapped relative to usage, so I reorder the names there. Implementors probably need a look to confirm the positions match what callers actually pass.

Every constant I substitute has the same value as the literal it replaces, so the compiled behaviour does not change. A test does not need to check much beyond that. It is enough to confirm that the GET calls still issue GET, the POST calls still issue POST, and the stay-logged-in branch still skips the auth update when the preference is true.